When the notifications screen is closed while the notification list is still loading, the request keeps running. Its callback may then hide the progress dialog or show a failure message on a screen that is already gone. Leaving the screen should stop the pending load and clear the dialog, with no late error message.

Right now `callNotificationListApi` builds a Retrofit `Call` into a local variable and enqueues it. Nothing keeps a reference to it, so when the activity is destroyed the request is left running. When it completes, `onResponse` or `onFailure` runs against a finished activity and touches `progressDialog`. The failure path also prints the error and shows the generic transport-failure message. I want to keep the call in a field, cancel it in `onDestroy`, and hide the progress dialog there too, so a dialog attached to a dead window does not linger.

Cancelling in Retrofit delivers `onFailure`, so without a guard my own cancellation would trigger the generic error message. That is why `onFailure` should return early when `call.isCanceled()`. I'll null-check both the call and the dialog, since `onDestroy` can run before the request is made or before the dialog exists. A test should close the activity mid-request and confirm that no failure message appears and the dialog is dismissed. A normal load should behave as before.